The induction screen binds its toolbar title by looking up `tvConfirmtitleToolbar`, an id that no longer matches the one used in its layout. Opening the screen fails because the required lookup cannot find the view. It should open and show its title again.

Right now `InductionActivity_ViewBinding` binds `target.tvConfirmtitleToolbar` through `Utils.findRequiredViewAsType` using `R.id.tvConfirmtitleToolbar`. The layout is probably declaring the view as `tvConfirmTitleToolbar`, with a capital T. A required lookup throws when the id is missing, so binding breaks. The same kind of id drift turns up in several other binding classes, such as the start/end time and drawer ids in the filter and record fragments, and those are being realigned alongside this one. The fix here is to point the lookup at `R.id.tvConfirmTitleToolbar`.

I'm leaving the Java field name and the "field 'tvConfirmtitleToolbar'" description alone. The activity code reads that field, so renaming it would ripple outward for no gain. Only the resource id has to match the layout. I still need to check that the layout really declares `tvConfirmTitleToolbar` as a TextView, and that no other code still uses the old id. A test should inflate the activity and confirm binding succeeds and the toolbar title is non-null.